The schedule page shows only today's schedules. The date is fixed when the page opens, and there is no way to look at another day. A schedule added for a different date is saved but never appears on this page. The page should offer a month calendar. It starts on today, and tapping a day shows that day's date and its schedules in the four type lists. Quick add should default to the chosen day. The lists must follow only the day on screen, even if an earlier day's query reports late.

Right now ScheduleFragment sets mDate to LocalDate.now() in initView, writes it into tvDate, and in initData observes getByDateAndType(mDate, type) once for each of the four adapters. Nothing can change the date afterwards, so any schedule saved for another day is invisible. The layout probably needs a calendar view with id calendar. I'd wire it with the project's CalendarAdapter and an OnCalendarChangedListener. The listener's callback hands over the selected LocalDate. The library calls it for today right away and then for every tapped day, so I can drop the initial date setup entirely and let the callback drive everything.

The catch is the observers. If I just call observe again with a new date each time, the earlier day's LiveData objects stay attached to the fragment's lifecycle. A change to the database re-runs those queries, and they would overwrite the adapters with an old day's rows. The emission order depends on the query threads, so the stale one can win. Calling removeObservers on the adapter alone doesn't help, because the LiveData is what holds the observer. So I'll keep the current day's four LiveData in an array field, mDayData. A new showDate(date) method will set mDate and tvDate, remove this fragment's observers from each old LiveData, then fetch and observe four fresh ones. The array starts empty, so the first call has nothing to detach. ClockInFragment has the same flaw in getAll and should get the same treatment: keep its three queries and detach them when the day changes. initData becomes empty.

mDate stays a field because quick add reads it. The add dialog should open preset to the selected day, and the test will assert that. Tapping the same day twice just rebuilds the observers, which is harmless.

The test should add a schedule for another day of this month, either the 1st or, if today is the 1st, the 2nd, so that the calendar shows it. Then it checks that today's type-0 list stays empty, and taps that day through a tapDay helper that matches the cell tag. After that it checks tvDate, the list contents, and that the add dialog's tvTime shows that day. To catch the stale-observer bug, the test toggles a row while queries finish newest first, using a queriesNewestFirst helper in AppTestBase, and confirms the list still shows only that day. Finally it taps today and expects today's schedules back.